The member detail page (会员详情) shows the price and period from values cached in AppConfig. Nothing keeps those values in step with the community's actual VIP offer, so a member can see a stale or empty price and period. The detail page should show the same live offer the "open membership" page shows, fetched from the VIP config. The separately stored pay status should also stop drifting from the VIP status.

Today MemberOpenFragment.onCreateView calls getVipConfig with the app kind. On a good reply it sets price and fills priceView with money plus the period name from periodName. Otherwise it puts the server's message into priceView. MemberDetailFragment never calls the server. It reads getMemPrice and getVipTimes from AppConfig, and those are only as fresh as whatever last wrote them. The fix is for the detail page to ask the server too. I don't want a second copy of the subscription code, so I'm pulling the request out into a static loadVipConfig. It takes the activity (for bindToLifecycle), a TextView that receives the failure message, and an Action1 callback with the InfoBean. The open page keeps its own formatting, "元/" plus the period, and the detail page sets "元" and a separate period view. The error message lands in the price view on both pages, which is an acceptable place.

Once both pages read the config, getMemPrice and getVipTimes in AppConfig have no readers, so I'm removing them. Pay status turns into an alias of vip status. That means VipStatusSubscriber and the tests that set or assert the dropped fields have to change with it. The tests should seed the price through the service stub. They should also check that the detail page eventually shows "30元" and "月", and wait for the text because the load is asynchronous.